The context-bound HTTP client type in app.context has been renamed from HttpClientBuilder to HttpClientFactory, and its build method is now createClient. The dependency-injection wiring in app.di7 still refers to the old type, so it no longer compiles. The bindings should use the new type so the app's OkHttpClient is still built from a Context as before.

Right now ApiServiceFactory implements Factory<HttpClientBuilder>. Its get() fetches a Context from contextProvider on every call and passes it, together with the NetworkModule, to the static provide. That method calls serviceFactory.provideHttpClientBuilder(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. OkHttpClientFactory consumes that output through a Provider. Since the type was renamed, every place that names it has to follow. In this file that means the import, the Factory type argument, the return types of get() and provide, and the class doc comment.

I am keeping the behaviour exactly as it is. Context is still fetched on each get(), the null check stays, and the module method keeps its name provideHttpClientBuilder. Renaming that method would also force changes in the generated-style factories, and it isn't needed for the build to pass. In the same pass, OkHttpClientFactory's provider and provide parameter types need updating. NetworkModule needs to construct HttpClientFactory and call createClient() where it used to call build(). Any other users of the old name probably still need a check. A test should confirm that ApiServiceFactory.get() returns an HttpClientFactory and that OkHttpClientFactory still produces a non-null OkHttpClient from it.